Every network endpoint in the app is a hardcoded absolute URL or hostname, scattered across activities, fragments and bundled libraries. That makes it impossible to point the app at a different environment, such as a test server or a relocated backend, without editing and rebuilding each call site. We want one shared place that decides which host every outgoing request and ping actually uses.

In CompanyActivity, queryNewPermission passes a literal absolute URL to getUserPermission. The remove-supplier-company request builds its URL by concatenating a literal prefix with the companyId, which becomes the last path segment. Other classes do the same thing with their own hosts, and a few ping bare hostnames through a shell command. Nothing routes these through a common point, so any change of host means hunting down every literal.

I want to keep each literal where it is and wrap it in a small global helper, HostSettings.url, with HostSettings.host for bare hostnames. That way the default behaviour stays readable at the call site and the mapping lives in one place. A Retrofit base URL or an OkHttp interceptor would not cover everything: these calls take full URLs, and some callers don't go through Retrofit at all, such as ping and the Intent that opens a download page in the browser. For the remove request I wrap only the prefix and append companyId afterwards, so any host rewrite never touches the id. Some existing literals have odd spacing, like a leading space in one MainActivity URL, so the helper has to tolerate input it may not parse cleanly. Tests should check two things. With no override configured, the wrapped URLs come out the same as the literals. With an override set, both endpoints here resolve to the new host and keep their paths, and the remove request still ends with the companyId.